In the DC Ohm's law calculator, the unit-change handlers for voltage, current and power keep the selected spinner position in a local called `length`. It has nothing to do with length. It is a unit index that gets negated and passed to the scaling formatter, so anyone reading the scaling code is misled. The reset routine also builds black by parsing the string "#000000" four times, which is noisy and does needless work. I'd like these spots to read plainly without changing what the calculator shows, as part of a wider readability cleanup across the calculator screens.

When the voltage, amp or power spinner changes, the handler reuses or refreshes the cached value. It then reads the spinner's selected position into a local named `length` and calls `ValueFormatter.formatScaled(value, -length, numberFormat)`. Next to it sits a comment explaining why the position is negated for volts, amps and power but not for resistance. The name `length` hides that the number is the index of the unit just picked, and that is the one thing that matters for the sign in that call. Renaming it to `newUnit` in all three handlers makes the sign convention match the comment. The name also sets it apart from the `voltUnit`/`ampUnit`/`powerUnit` fields, which take the same position right after the block. I am not reworking the duplicated handlers into a shared helper. The resistance path passes the position without negating it, so folding them together would need a parameter for the sign, and that is more than a naming cleanup calls for.

In the reset handler each text field's colour is set with `Color.parseColor("#000000")`. That gives the same int as the framework constant `Color.BLACK`. Swapping in the constant gives identical colours without parsing a string each time and states the intent directly. The `unitChange` colour used on unit switches is left alone.

This is the same kind of tidy-up happening elsewhere in the project. The relay settings screen gets a clearer ratio variable name and float literals in place of casts. Nothing here should change behaviour. The rename is purely local, so I only need to check that no other `length` in those scopes gets caught by it. A test, if I add one, should pin down that switching each of the three spinners still shows the value scaled by the negated position, and that reset leaves all four fields empty and black.